Admins cannot open a terminal on a node from the panel. The agent can already run a shell session and send its output back over the Connect stream, but the panel drops those terminal messages because nothing receives them, so the output never reaches the browser. Admins want an interactive root shell on a node from the web UI, so they do not have to SSH in for quick checks and fixes. READONLY users must not get one.

The Connect stream handling in AgentGrpcServer dispatches each AgentMessage by payload case. Heartbeats, facts and drift go to the database through meldungen. Command results go to the waiting caller. Progress and log chunks are published as Spring events such as Protokoll. The TERMINAL case falls into the default branch, which only logs at debug level that the message has no receiver. That is the missing piece on the gRPC side. The browser side will be a WebSocket handler that sends TerminalCommand to the agent and has to match TerminalOutput to its session. I want the gRPC server to stay unaware of WebSockets. So I follow the pattern the LOG case already uses: publish a small record, Terminalausgabe with the serverId and the TerminalOutput, and let the terminal handler pick it up with an event listener. Calling into the handler directly would tie the agent package to the terminal package and break the existing event-based split.

The event carries the server id next to the output. The listener can then check that the session id belongs to that node and ignore output from the wrong node or for sessions that are already gone. I also update the file's header comment to say that terminal output is published for the terminal handler. A test should drive the real flow: an admin opens the socket, the test agent answers with TerminalOutput, the browser receives those bytes, closing works, and a READONLY user is refused at the handshake.